Preference files across the app are opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the mode by name, so intent is obvious, with no change in behaviour or stored data.

In the Singular constructor, the "singular-first-install" file is opened twice with mode 0: once to read "wasOpenedAfterInstall" and once to get an editor that writes it. The same bare 0 appears in many other classes. Some of them even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime.

I'm keeping the two separate getSharedPreferences calls in Singular rather than folding the editor onto the existing prefs object. That rework is outside the scope of a naming cleanup. The firstOpen logic and the synchronous commit stay as they are. Context is probably already imported in this file, since appContext is used. Other files, like SuggestionPrefs, need an import added. No new test is needed beyond confirming that the project builds and that first-open detection still behaves the same.